Services reach each other through an accessor on the shared base whose members have misleading names: the notes service is called "media", materials "permissions", spools "imageLoader", printers "preferences". Call sites like these are hard to read and easy to get wrong. The dependencies should be reachable under names that say what they are.

Today NoteServiceImpl's addNotesAsync and deleteNotesAsync schedule their runnables through getStoreProvider().getExecutor().execute(0, ...). Other services go through the same provider for their collaborators, and the getters don't match what they return. SyncService calls getMedia() for notes, getPermissions() for materials, getImageLoader() for spools and inputs, getPreferences() for printers and getStorage() for the cloud uuid. PrinterRepositoryImpl fetches spools per printer through getImageLoader(). Anyone reading these has to map the names in their head. I'm switching every caller of BaseService to getComponents(), with getters named after the services: getNotesService, getSpoolService, getMaterialsService, getPrintersService, getSettingsService, and getExecutor.

In this file only the executor lookup changes. The index 0 argument and the runnables stay as they are, so scheduling and behaviour don't change. The accessor and its getters still have to be defined in BaseService and wired up, probably where the provider is built now. Every other caller of the old accessor has to move over as well, or the build breaks. The compiler will catch missed call sites. A test should check that the async add and delete still hand their runnable to the same executor.